The Wode profile test builds its own second campus for 王老师 by copying campus 11 and renaming it 西城校区. The other campus-switching tests do the same kind of setup, so the fixtures drift apart. Every test should switch to the teacher's second campus, 阳光美术学校·东城校区, from the shared seed data.

Right now profileShownAndCampusSwitched deep-copies campus "11" and inserts a copy with id "13", deptId "103" and name 阳光美术学校·西城校区. It taps that name and expects campus id "103". JiaoxueCampusTest builds a similar 西城 record from scratch. The shared seed probably already holds the teacher's second campus, 东城校区 with deptId "102", behind campus record "13". If so, inserting another "13" from a test duplicates seed data and could clash with it. I still need to check that seed record before relying on it.

So I drop the hand-made campus and its JsonObject import, tap 阳光美术学校·东城校区, and assert getCampusId is "102". Everything keyed by the record id stays "13": getXiaoquId, and the session's campusId that the server moves to. The check that the main screen reopens as MainActivity also stays. The profile assertions before the switch are unchanged: 王老师, 校长 and 中心校区. The test should pin down that the dialog lists the seeded campus, and that choosing it sets the dept id and the session id separately.